The sign-in completion step reads raw fields straight off the sign-in response, the signed-in account and their connection results, and it calls the not-null precondition helper by an unclear short name. This ties the code to internal layout and is hard to read. It should use the public accessors and the named Preconditions helper, with sign-in outcomes unchanged.

Right now the runnable takes the connection result from the response's `c` field and checks its `c` field against 0. On success it pulls the account from the `d` field, asserts it through `i_2.h`, and checks that account's result the same way. On a non-zero code it logs through `Log.wtf` and returns early. Otherwise it takes the token binder from the account's `c` field. Each of these reads goes past the public surface. I am switching to `zaa()` and `zab()` on the response and the account, to `getErrorCode()` on `ConnectionResult`, and to `Preconditions.checkNotNull`. The helper rename should probably be made across the codebase at once, since other callers such as the google_app_id resource reader use the same helper.

The binder needs the most care. The account's `zab()` probably returns an accessor interface, not an `IBinder`. So I call `asBinder()` on it, but only when it is not null. That keeps the existing path where a null binder gives a null accessor and is reported as a failure below. Tests should cover four paths: a non-zero top-level result that is passed on as is, a success with an account failure that logs and returns early, a success with no accessor that reaches the null-accessor failure, and a full success.